Callers of the login-gating library are written against single-letter names: types like a_2, d_2 and e_2 in com.toptechs.libaction.b, and chains such as d_2.e().a(...).b(...).d(). Nobody reading MainActivity or its sibling screens can tell what these calls do without opening the library. The library now offers readable names for the same operations. Every caller, this activity included, should move to them so that the "run this once the user is logged in" flow reads plainly. Behaviour must not change.

MainActivity implements a_2 and builds its login chain in two places. In the tab-switch branch it passes itself as the action, with a LoginJudgeAction carrying a bundle that has "position" and "target_page_to_login_page" = "study_login". In logoutDateEvent it passes a lambda calling postCurrentTabEvent with a bare LoginJudgeAction. Both chains run e(), then a(action), then b(validator), then d(). From how the other screens use them, a_2 is the callable action type with call(). d_2 is the dispatcher singleton, and its a, b, c and d probably mean add action, add validator, clear and fire. e_2 is the validator type. The problem is only readability.

The library's com.toptechs.libaction.action package offers Action, ActionDispatcher and Valid. I'll map a_2 to Action, d_2.e() to ActionDispatcher.getInstance(), a to addAction, b to addValid, d to doCall and c to clear. I'll only rename and keep the order of calls exactly as it is. I won't add local wrappers or aliases, because they would just hide the obscure names one level down. MainActivity's own call() implementation keeps its signature, so implementing Action should compile unchanged. The lambda should still fit Action as a functional interface.

This cannot be done one file at a time. HomeFragment, NewsActivity, SettingModifyPwdActivity, BrainTrainActivity, MyFragment and others import the same types, so all of them must move together or the build breaks. Fields typed e_2 become Valid. I still need to check that LoginJudgeAction itself, which probably implements the validator type, is switched too. A stale comment in SettingModifyPwdActivity still says the chain "ends with d()" and should be updated. A test should check that, when logged out, the tab-switch path still opens login with the same bundle and then runs MainActivity's call(). It should also check that logoutDateEvent still reposts the current tab only after validation passes.